The Canvas constructor misspells its width parameter as "widgt", and the GL setup passes the bare number 3155 to glEnable and glHint, so a reader cannot tell what is being set. I want clearer names here, as part of the wider magic-number cleanup, with rendering left exactly as it is.

In Canvas, the constructor takes the texture manager, "widgt" and height, and stores the second argument in mWidth. The name is just a typo, and fixing it changes nothing for callers because Java does not bind arguments by name. In the GL setup, 3155 is passed to both glEnable and glHint right after the perspective-correction hint, which does use a named GL10 constant. 3155 is 0x0C53, the value of GL10.GL_POLYGON_SMOOTH_HINT, so I will use that constant in both calls.

This matches the other cleanups going in with it, such as GLTextures.ALPHA_BG and BG_NIGHT replacing 62 and 63, and the FRAME_* constants in TileFrames. The value stays the same, so GL behaves exactly as before. Whether glEnable does anything with a hint target is a separate question that still needs a look, and I am not changing it here. A check only needs to confirm that the code compiles and that mWidth still takes the constructor's width argument.